The code that registers a client and the other background tasks use misleading names. The object that builds headers, resolves hosts and sends REST requests is a `TokenHttpClient`, but the task and its collaborators call it `sdkConfig`, as if it were a settings holder. The session field that holds the SDK host is called `sdkId`, although it is written from the value stored under `KEY_SDK_HOST`. Anyone reading registration or request code gets the wrong idea of what these objects hold. Rename them to match what they are, with no change in behaviour.

Today `RegisterClientTask.handleBackground` starts by pulling `manager.sdkConfig` into a local also named `sdkConfig`. It then uses it to check `isHeaderSignatureEnabled`, apply the root URL from `resolveBaseUrl`, build headers for the anonymous "clients" POST and send it through its `restTemplate`. Later it calls `fetchCertificate` and `fetchSecurityMode` on the same field. In both the migration branch and the plain branch it also assigns it to a local called `walletConfig`. All of these calls are HTTP work. The type is `TokenHttpClient`, so the name `sdkConfig` leaves readers expecting configuration data rather than the thing that actually talks to the server.

The second misnaming sits in the session handling. The task encrypts `sdkHost` under the key "KEY_SDK_HOST", logs "Failed to put SDK HOST to shared preferences!" if that fails, and then assigns the same value to `session.sdkId`. Nothing in this flow treats it as an identifier. It is a host, and calling the field `sdkId` invites someone to confuse it with a client or certificate id such as `certUuid`. The comment above the write also says "sdkId is still set in memory", so it has to follow the rename.

I have considered keeping the names and adding comments, or putting an accessor with a clearer name next to the old field. Both leave two names for one thing, and every task would still read `manager.sdkConfig` at the call site where the confusion starts. A plain rename of the field on the manager/components holder to `httpClient`, and of the session field to `sdkHost`, fixes the problem where it is read. In this file I rename the `sdkConfig` local to `httpClient` so it matches its source. The `walletConfig` locals in the two branches only need their right-hand side updated. Renaming them as well is possible, but it is not needed for correctness, and keeping the edit narrow makes it easier to review.

The renamed fields are declared elsewhere, so the declarations on the manager (and on the `components` object that `DiscoverWebViewUrlTask` and `DeleteCardTask` read from) and on `TokenSession` have to change in step. Every reader has to move with them: `GetCardMenusTask`, `GetCardMenuTask`, `CreateSessionTask`, the two `components` tasks, and probably other tasks and any code that reads `session.sdkId` when it restores the host from storage. The compiler will catch direct Java references. Anything that reaches these fields by reflection, through Kotlin property names, or from keep rules probably needs a separate search. The storage key "KEY_SDK_HOST" must not change, or existing installs would lose their stored host.

No edge case should behave differently. A failed encrypted write is still only logged, and the in-memory field is still assigned afterwards. A null certificate PEM still throws `BCTokenInternalException`. A failing `fetchSecurityMode` still falls back to `setUseHeaderSignature(false)`. The anonymous create call still sends an empty JWT, and `anon_host_user_id` still goes out as an empty string when it is null or empty.

Since this is meant to be behaviour-neutral, a test should pin down what registration produces. With a mocked REST template, a successful registration should leave `session.sdkHost` equal to the host from the response and should write that same value under "KEY_SDK_HOST". When the storage write throws `SecureStorageException`, the in-memory host should still be set. The create, certificate and security-mode requests should all go through the manager's single client with the same paths and signing flag as before. Existing request-building tests for the other tasks should pass unchanged apart from the field name.